Several screens that let a user pick a gallery image each copy it into the temp file with their own stream code. Here, if the copy fails partway, the streams are never closed. One shared way to do this copy is wanted, closing streams on failure and behaving the same everywhere.

Right now the photo-pick branch of onActivityResult does the copy itself. It opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on f, calls FileUtils.copyStream, and then closes both streams in sequence. If copyStream or the first close throws, the closes that follow are skipped and a stream leaks. The exception then goes to the existing catch. A few sibling screens wrap the same steps in nested try/finally, and others do not. So the same operation behaves differently from screen to screen.

Rather than add try/finally here as well, I'll move the copy into one FileUtils.copyData(context, uri, file) call. I'll use it here with getApplicationContext() and in every other caller. The helper has to close both streams even on failure, and it must still throw IOException so the surrounding catch and the later MediaStore lookup keep working. Once the copy moves, the FileOutputStream import is unused here and can go. InputStream stays imported, probably because other code in this file uses it. A test should check that the copied file matches the source exactly. It should also check that both streams get closed when the copy throws, and that the exception still reaches the caller.